The favourite ads list adapter has local variable names that say the wrong thing. The view holding the ad image is a ConstraintLayout but is named like a TextView. The location-and-date row is a LinearLayout but also carries a TextView-style prefix. The delete button is a FrameLayout but carries a LinearLayout prefix. The image loader is kept in a throwaway variable for a single call. Misleading names like these make the binding code harder to read and review. The names should match the actual view types and the project's prefix convention. Behaviour must not change.

In the ad-binding code of FavouriteAdsListAdapter, the image loader is stored in a local named imageViewer. It is used once, to call loadImage with the first picture, ivAdImage and the ic_no_photo fallback. When the ad status is ACTIVE, the adapter looks up four views and gives each an openAd(ad.id, position) click listener: cl_favourite_ad_image, tv_favourite_ad_title, ll_favourite_ad_price and ll_favourite_ad_location_and_date. The first is fetched as a ConstraintLayout but held in tvImage. The location row is fetched as a LinearLayout but held in tvLocationAndDate. Further down, fl_favourite_ad_delete is fetched as a FrameLayout but held in llDeletion. Its listener starts the swipe-out animation on clDeletionTimerWrapper.

The cause is that the prefixes disagree with the view types. Elsewhere the code reads the prefix as the view type: tv for TextView, ll for LinearLayout, cl for ConstraintLayout, fl for FrameLayout. So a reader would assume tvImage is a TextView, which it is not. I'll rename the three locals to clImage, llLocationAndDate and flDeletion, so the prefix lines up with both the view ID and the generic type passed to findViewById. For the image loader, I'll call BazaarImageViewer().loadImage directly instead of naming a variable that is used once. That matches how the same call is being tidied in the favourite users adapter and the ad details adapter.

I'm leaving the rest alone. The `!!` assertions, the unused `v: View?` lambda parameters and the else branch that clears listeners with setOnClickListener(null) all stay as they are. Changing any of those would go beyond a naming cleanup. The only thing to check is that each renamed local is referenced only in its own block. That holds for all three: each is declared and used within a few lines inside the same scope, so there is no risk of shadowing or of a missed reference.

No behaviour changes, so the main test is that the module compiles. The existing behaviour should still hold. An active ad opens on clicks on the image, title, price and location row. An inactive ad's views lose their listeners. The delete button still triggers the swipe-out animation. An ad with pictures still loads its first picture with the no-photo fallback, and an ad without pictures gets the placeholder set directly.